When Android recreates the activity, for example on rotation or after the process is killed in the background, the recite game screen does not come back. The system cannot rebuild it, so the app fails instead of showing the game again. Separately, the letters that fade out during recitation should end up grey, and today they do not. The screen should survive recreation and simply restart the game with the activity's letters.

ReciteFragment can only be built through a constructor that takes the letter list. To restore a fragment, the framework needs a public no-argument constructor, so today recreation fails. I'll add an empty constructor. In onCreateView, if letters is still null, I'll get them from MainActivity's createLetterList(). Keeping the letters in the saved state would be the other route, but the recite game is cheap to restart, so fetching a fresh list is enough. AlphabetGridFragment, InARowFragment and AlphabetPracticeFragment get the same treatment. The practice screen is the only one that also has to keep its position. The cast means the fragment assumes its host is MainActivity.

The colour bug is separate. The ObjectAnimator's end value is android.R.color.darker_gray, which is a resource id, not a colour. The ArgbEvaluator reads that id as ARGB, so the text fades to an arbitrary colour. I'll resolve it with getResources().getColor. A test should recreate the activity while each screen is open and check that the same fragment class comes back with a view.